The example runner and the channel tests each build their own fake AVC decoder for Robolectric's codec list. The two copies can quietly drift apart, so a script's "decoder" line might describe a different codec from the one the tests check against. I want a single definition of that fake decoder, used by both the runner and the tests. Scripted examples should then exercise exactly the codec setup the tests cover, and later changes to it happen in one place.

Today, when `ExampleRunner` reads a "decoder" entry, it passes the channel name and whether the value equals "hardware" to its own private `avcDecoder`. That helper uses `MediaCodecInfoBuilder` to set the name, marks the codec hardware-accelerated or software-only (one the inverse of the other), and gives it capabilities. Those are an AVC video format at 1920x1080, a High profile at level 4, and the flexible YUV420 colour format. `MainActivityChannelsTest` already has a private `avcDecoder(String name, boolean hardware)` with the same signature that builds an AVC decoder the same way. Keeping two copies is the whole problem.

I could pull the builder out into a new shared test-utility class. The code already points to something smaller, though: the test's helper is the one the assertions rely on. So I'll drop the `private` modifier there, make it package-private, and have the runner call `MainActivityChannelsTest.avcDecoder`. That only works if both classes sit in the same package and source set. `ExampleRunner` is in com.example.tvs, and the test class probably is too, but I still need to confirm it. I'll also compare the test helper's body with the runner's copy, in particular the hardware and software-only flags. If they differ, the runner's codecs change slightly, and that is the intended outcome.

Once the runner's copy is gone, its imports of `MediaCodecInfo`, `CodecCapabilities`, `CodecProfileLevel`, `MediaFormat` and `MediaCodecInfoBuilder` are no longer used and come out. `ShadowMediaCodecList` stays because `addCodec` still needs it. For tests, the existing channel tests should pass unchanged. A runner script with one "decoder" line set to "hardware" and another set to something else should register codecs under the given names with the matching hardware-accelerated flag.